The comments above the uniffiRustCallAsync calls in GoAccount call the four poll, complete, free and lift arguments "helpers", but every one of those arguments is a dispatcher object or a method reference, and the rest of the code speaks of dispatchers. One comment in deleteTodo is also wrong: it says the arrangement is the same as in the other delete methods, yet deleteTodo passes a different set of dispatchers than deleteChatMemory. Readers who trust these comments get a false picture of how the futures are driven. The comments should use one consistent term and describe each call accurately.

Each async method in GoAccount, including accountOverview, deleteChatMemory, deleteTodo, follow and queued, ends by handing a future handle to Xpncore_go_coreKt.uniffiRustCallAsync. It passes four callables for poll, complete, free and lift, then GoException.ErrorHandler and the continuation. The callables are instances such as PointerPairDispatcher, AccountBufferDispatcher, FutureCallDispatcherA, FutureCallDispatcherB, ValueDispatcherA and ValueDispatcherC, or a lambda reference such as GoAccount::deleteTodo$lambda$1. The comments above these calls call them "helpers", which matches no type name. Anyone searching for what fills the poll slot finds nothing under that word.

The deleteTodo comment is the more serious problem. It says "As in the other delete methods", which suggests the same dispatchers as deleteChatMemory. That is not so. deleteChatMemory passes FutureCallDispatcherA(3), its own lambda and two ValueDispatcherA instances. deleteTodo passes its lambda, PointerPairDispatcher(28) and two AccountBufferDispatcher instances. Besides GoException.ErrorHandler and the continuation, what the two calls share is that the argument order must still be poll, complete, free, lift. I will reword that comment to say the dispatcher set differs from the other delete methods while the order stays the same. I will not drop the comment, because the note about order is the useful part, and the comment on deleteChatMemory already warns that passing the wrong variant would poll or free the future as the wrong result type.

I considered leaving "helpers" and only fixing deleteTodo. The mixed vocabulary is what makes the comments harder to match against the code, though, so I will replace the word in each comment on these calls: accountOverview, deleteChatMemory, follow and queued. I am not renaming any class or changing any argument. The dispatcher numbers, the order of the arguments, the COROUTINE_SUSPENDED check and the Unit.INSTANCE return all stay as they are. I will check the rest of the file for any remaining "helper" wording about these calls so the term ends up uniform. Because the change touches only comments, no other file depends on it.

There is no behavior to test. The code must still compile, and the existing tests for the async account methods should pass unchanged. The real check is a review by hand: each comment should name the dispatcher role correctly, and the deleteTodo comment should no longer claim the same arrangement as deleteChatMemory.